The tag details screen in Find Mate is out of step with the rest of the feature. Connection state, battery state and screen actions now come from the feature's api and routes packages, and the view model emits routes. The lookup tables that drive the details screen's switches still point at the old model enums and the old view-action type, so the screen no longer builds against the current types. The screen should react as before, with the same branch labels: connection status, the low-battery indicator, and each action, such as closing, alerts, reconnecting and zooming.

Right now this helper class builds three int tables in its static initialiser. Each table is sized from the enum's values().length, and each entry is set to a fixed label inside its own try/catch for NoSuchFieldError. The labels are fixed. The connection-state table gives IN_CONNECTION 1, IN_RANGE 2, OUT_OF_CONNECTION 3 and UNKNOWN 4. The battery table gives NOT_OK 1, OK 2 and UNKNOWN 3. The action table gives nine labels, from 1 for the low-battery warning to 9 for zooming to the tag. All of it references TagConnectionState, TagBatteryState and ViewAction from the old model and ui packages.

The problem is that the feature has moved on. The map view model publishes Route values, for example Route.CLOSE_ACTIVITY when loadTag finds no tag. Battery readings now come out as TagStatus through BatteryState.fromFindMateBattery. The connection-state constants now live in the api package, on FindMateTagItemImpl. The name is odd for an enum, so I should confirm that it is the type the details activity actually switches on. Tables keyed by the old enums no longer match what the activity receives.

I will repoint each table at the new type and keep every label number unchanged. The activity's switch bodies branch on these labels, so they keep their meaning without being rewritten. For the actions I map by role:
- FINISH becomes CLOSE_ACTIVITY.
- DISPLAY_LOW_BATTERY_WARNING becomes SHOW_LOW_BATTERY_ALERT.
- NOTIFY_LOCATION_SERVICES_DEACTIVATED becomes SHOW_LOCATION_SETTINGS_ALERT.
- NOTIFY_USER_POSITION_UNAVAILABLE becomes SHOW_LOCATION_ERROR_ALERT.
- NOTIFY_TAG_POSITION_UNAVAILABLE becomes SHOW_TAG_LOCATION_ERROR.
- START_RECONNECTION becomes OPEN_RECONNECT_FLOW.
- The two zoom actions become ZOOM_TO_USER and ZOOM_TO_TAG.

Slot 2 goes to SHOW_ALREADY_PAIRED_DIALOG in place of the reconnect notification. That is the least obvious pairing, so I will check that the activity's case 2 branch fits it.

I am deliberately keeping the existing $SwitchMap field names, even though they still spell the old package and type names. The activity's switch statements read these fields. Renaming them would mean touching every switch site for no behavioural gain, and the names carry no meaning at runtime. Rebuilding the tables by hand in another shape would only drift from how the other switch helpers, such as the settings fragment's, are laid out. That fragment is being moved to FindMateType, PictureSource and Route in the same way.

The edge cases stay the same. Sizing from values().length means a constant in the new types with no entry here still gets a slot. That slot holds 0, so the activity falls into its default branch. This matters for Route, which probably carries more constants than these nine. Each per-entry catch means that if one constant does not exist at runtime, only that slot stays 0 and the class still initialises. Beyond this class, the activity's own switch expressions must call ordinal() on the new types, and its imports have to follow. I should also check that nothing else in the details screen still imports the old model or ui types.

A test should pin down each listed constant and its label. It should check that each table's length equals the enum's values().length and that an unlisted Route constant reads 0. On the battery path it should assert what fromFindMateBattery returns: OK for 100, NOT_OK for 200 through 400 inclusive, and UNKNOWN otherwise, including -1. Then TagStatus.NOT_OK should land on label 1 and OK on label 2. A view-model check that a missing tag id emits CLOSE_ACTIVITY, and that the activity then reaches its close branch, would cover the route side end to end.